The doctor intro screen reached through DoctorIntroActivity1 loads the wrong doctor. It ignores the doctor the user tapped and fetches details keyed on the signed-in user's stored id. It should show the doctor that was actually selected, so users see the right profile.

Right now getDoctorInfo() builds its request from the "appUserId" stored in PreferencesUtils and calls the resident-scoped doctor path. So every doctor opened from this screen resolves to whatever doctor is tied to the current user. A guest may have no stored id at all. Meanwhile the activity already receives a doctorid extra, and that is the doctor the caller meant. The fix is to build the URL from doctorid against the plain doctor/{id}/get path. I'm not keeping a fallback to the stored id, because that would quietly show the wrong profile again whenever the extra is missing.

I still need to check that doctorid is read from the intent before getDoctorInfo() runs, and that every caller actually passes it. The sibling DoctorIntroActivity gets a similar correction: its chat target now uses toUserName instead of a stored preference. A test should open this screen from two different doctors and check that each one shows its own details, including when no user is signed in.